The training-score manager has no way to receive the player's handler or its training-score layout. That leaves the player with no route to show the combo notice alongside the score. The player needs to pass both in once, and the manager should hold them so the player can animate the combo display from the score callback.

TrainScoreCalcManager works out scores and reports course phase changes through callbacks. It has no link to the player's UI thread or to the training-score view. The combo notice belongs on that view, and the player drives it from the score callback, so the manager only needs to hold the two references. It should not run any animation itself. I'll add initTrainScoreComboUtil(handler, layout), which stores them in comboHandler and comboLayout. Both get private setters, so only code inside TrainScoreCalcManager can change them. The layout may be null, since the player might not have inflated that view. Because the manager takes no part in showing the combo, I'm not moving animation code in here.

The player has to be updated to call this during setup and then read the fields. That call site still needs a look. A test should check that both values are stored as passed, that a null layout is accepted, and that both fields start out null.